The Braze scheduling code that builds reservation reminder pushes no longer lines up with the models and service it talks to. The trigger properties, schedule options, campaign-id lookup and schedule service have taken names that follow the remote API's terminology, and date parsing has moved to a receiver-style helper, so this class stops compiling. Bring it back in line so the project builds. Each push must still be scheduled with the same content as today: restaurant, time, party size, occasion, party key and offset, sent in the user's local time and not at an "optimal" time.

Today the manager builds a `CreateScheduleBody` in one of two ways. If a Dorve-To TMS body exists, the trigger properties come from the Dorve-To event. Otherwise they come from the staged reservation, and a missing restaurant name, date or party size falls back to an empty string. It fills `TriggerProperties` with names like `eventName`, `dateTimeEvent`, `partySize`, `specialOccasion` and `notificationTimer`, and it calls `dateStringToLocalDateTime(...)` as a top-level function. The schedule is built with `enabledLocalTime = true, inLocalTime = false`. The campaign id comes from `getCompaingId(isDebug = false)`, and `brazeService.createSchedule` gets `body = body` plus a positional `hasMultipleReservation`.

The surrounding code has been renamed to match the backend vocabulary. That is visible in the related managers: `conceptCode`, `skipPreTimeSlotLock`, `mobileNumber` and similar. The Braze-facing types are probably renamed the same way, so every named argument here points at a parameter that no longer exists. I map each one by meaning. The event name becomes `dorveToEventName`. The formatted time becomes `reservationTime`, the size `reservationPartySize`, the occasion `reservationOccasion`, the party key `reservationPartyKey`, and the minutes `reservationTimeOffset`. The date parsing becomes `reservationDate.dateStringToLocalDateTime()`. For the nullable reservation date I keep the `?: ""` fallback and call the extension on the parenthesised result. The campaign lookup now takes `isDebugOrInternalBuild = false`, and I keep the hard-coded false, because the surrounding comment describes that exact behaviour.

The `Schedule` fields need the most care. What is being sent is local-time delivery switched on and optimal-time delivery switched off. Under the new names that reads `inLocalTime = true, atOptimalTime = false`. Carrying over the old `inLocalTime = false` just because the name survives would be wrong, so I should check the model to confirm which field maps to which API key. For `createSchedule` I rename `body` to `createScheduleBody`. I also name `hasMultipleReservation` explicitly rather than leaving it positional after named arguments. That positional form only works while the argument order matches, and the signature has just moved.

Edge cases stay as they are. A null reservation still yields an empty restaurant name and party size, and an empty date string still goes into the parser. I should check that the extension treats an empty string the same way the old function did, since the schedule time path in `schedulePushNotification` depends on it too. The delete path gets the same campaign-id rename, and it stays fire-and-forget. Both `createSchedule` call sites, the one after deleting an old schedule and the fallback, need identical edits.

A test should build the body for each branch and check the values: the Dorve-To branch carries the event name, the formatted time, the party size and the offset. The reservation branch carries the party key and occasion, with empty strings for a null reservation. The schedule should say local time on and optimal time off. The campaign id should be the non-debug one, or an empty string when it is missing. Serialising the body and checking the JSON keys would catch any mismatch between the renamed properties and the wire format.